When events are loaded in cache-first mode and the local cache is empty (for example on a fresh install or after clearing data), the caller gets an empty success result right away. The server data that follows only refreshes the local cache and never reaches the screen, so users see no events. When the cache has nothing, the caller should get the server's events instead.

Today, with useCacheFirst, the query runs against Source.CACHE and its success listener calls onResult with whatever comes back, even an empty snapshot. A Source.SERVER read then runs in the background, but its result only goes into CacheHelper, and server errors are ignored. Because onResult fires only once, an empty cache gives the caller an empty list, and the fresh server data never reaches it. The cache-failure branch already falls back to the server, but an empty cache counts as success, so that fallback never applies.

I want to keep the single-callback contract and not fire onResult twice, since callers probably are not written to handle a second call. So the cache listener calls onResult only when querySnapshot is not empty. When it is empty, the background server success delivers serverSnapshot instead, and a server failure delivers the empty cache snapshot, so the caller always hears back exactly once. When the cache holds events, behaviour does not change, and the server result still only updates CacheHelper. Tests should cover three cases: a non-empty cache gives one callback with cached data; an empty cache with a working server gives one callback with server data; an empty cache with a failing server gives one callback with the empty snapshot. The comment above the block needs updating to match.